ConstraintWidgetArray currently works against constraint-layout's analyzer through opaque short names. Groups are typed as m_2, the dependency search goes through g_2.a, a widget is added to a group with a, and the copy override is named m. Reading or changing this class means guessing what each call does. I want it expressed in the library's real terms, with the behaviour unchanged, so the grouping and copy logic can be read and maintained like the neighbouring layout classes.

Today addDependents takes an ArrayList of m_2 plus one m_2 group. It first calls group.a on each of the widgetCount widgets, then runs g_2.a on each widget with the orientation, the list and the group. That is the widget-group add and the grouping dependency search, so I map them to WidgetGroup.add and Grouping.findDependents. The m override copies another ConstraintWidgetArray through a HashMap of widgets after calling super.m, which makes it ConstraintWidget's copy. Sibling files are getting the same treatment, for example WidgetListContainer now uses mParent, reset and resetSolverVariables, so naming the real analyzer types keeps this class consistent with them. A local alias or wrapper around the odd names would only add one more layer to decode.

Behaviour must stay identical. The order still matters: every widget goes into the group before any dependency search runs. The copy override keeps its existing comment about resetting the count without clearing slots and skipping widgets the map returns as null. The override target has to match the superclass method name exactly, or copy stops overriding, so the @Override annotation has to compile. Callers of addDependents elsewhere probably pass the old group type and still need a look so they use WidgetGroup. A test should check that addDependents adds all widgetCount widgets to the group and calls findDependents once per widget. A second test should copy an array where one widget is missing from the map and confirm that null entry is skipped.